The live media layout binding does not compile. Its generated implementation imports a Unit type that does not belong to Kotlin and writes to a singleClickBinding field that the base binding does not declare. The build should compile, and the single-click command from the gesture layer should reach the view.

Right now VideoBjyLiveMediaLayoutBindingImpl imports unnamed.Unit. Its setSingleClickBinding assigns this.singleClickBinding, and executeBindings reads singleClickBinding. The base class VideoBjyLiveMediaLayoutBinding declares its backing field as mSingleClickBinding, so the Impl refers to a field that does not exist. The Kotlin adapter in VideoGestureBindingsKt takes BindingCommand<Unit>?, and in Kotlin that Unit is kotlin.Unit. For the abstract setter signature to match, the Impl has to use kotlin.Unit as well. Making a local Unit type that fits is the wrong fix.

I'll switch the import to kotlin.Unit and point both the setter and the read in executeBindings at mSingleClickBinding. The base binding and the sibling Impls (playback, cache definition, operation and others) need the same import fix, because they share the type. BjyPlaybackMediaLayout.initBinding should accept a nullable command, since the getter can return null. A test should check three things: the project compiles, getSingleClickBinding returns exactly what was set, and a single tap on gestureView runs the command.